The plugin code reaches the host and plugin contexts through an unclear single-letter import, `com.qihoo360.replugin.c`, which tells a reader nothing. Call sites in this block and the other feed and mine screens should use the readable `RePlugin` entry point, with unchanged behaviour.

Right now `RankingEventBlock.openShortPlayPage` checks `NetworkUtil.isNetworkConnected(c.getHostContext())`. When offline, it shows the `net_error` toast, resolved through `c.getPluginContext().resources`, and returns before `realOpenShortPlayPage`. The same `c` import is used in `PlayUnlockBlock`, `TryWatchBlock`, `MainFragment` and `MineFragment` for toasts, inflation, drawables, fonts and adapters. The name `c` is unclear, so nobody can tell what it is without following the import. I'm switching every use to `RePlugin`, which has the same `getHostContext()` and `getPluginContext()` calls. That makes it a rename of the receiver only. I'm not refactoring to pass contexts in, because that would change behaviour and touch much more.

The offline branch has to keep its early return, so neither the page nor the click event fires. I also need to check that `RePlugin` returns the same contexts `c` did, probably the same singleton. Otherwise resource lookups such as `R.layout.fragment_main` could resolve against the wrong resources. A test should confirm that offline clicks show the toast and never open the page, and that plugin layouts and strings still load.